The view-binding classes for the briefing and safety-report fragments have listener callbacks whose parameters are named p0, p1 and p2. In TSTBriefingNewFragment's binding that means the editor-action and click listeners read poorly, and it is hard to tell which argument goes where when following a tap into the fragment. The parameters should have descriptive names, matching the cleanup in the sibling binding classes, with behaviour left exactly as it is.

In TSTBriefingNewFragment_ViewBinding the phone-number field gets a TextView.OnEditorActionListener that passes all three arguments (p0, p1, p2) to target.phoneNumberEntered. The save button and the country picker each get a DebouncingOnClickListener whose doClick(View p0) forwards the view to onSaveClicked or onCountryPickerClicked. The only problem is readability. Positional names give no hint that the int is the action id or that the view is the clicked one, while the fields in this class already read as phoneNumberView and countryPickerView. I'll rename the parameters to textView, actionId and event for the editor callback and clickedView for both doClick overrides. These are the same names I'm using in the search, signature and safety-report bindings, so the classes stay consistent.

This is a pure rename of lambda-free anonymous-class parameters. Overrides match on types, not names, so the listener signatures, the debouncing and the arguments passed stay identical. Nothing outside these methods refers to the parameter names, so no other code has to change. There is no behaviour to pin down with a new test. It's enough that it compiles and any existing tests of save, country picker and phone-entry handling still pass.